When the jewel box reward dialog is dismissed early, the pending reward request and the auto-dismiss timer keep running. Callbacks can then fire against a dialog that is already gone, and the timer's thread keeps living. Closing the dialog should stop both.

Right now the cleanup path cancels `dismissTimer`, the TimerTask, but it never cancels the `Timer` that `scheduleDismiss` creates. That `Timer` is a local variable, so nothing keeps hold of it and its background thread outlives the dialog. The reward request's `SingleObserver` also does nothing in `onSubscribe`, so the subscription can never be disposed. If the user closes the dialog before the response arrives, `onSuccess` or `onError` still runs against torn-down views and the unbound `unbinder` state.

I'm keeping both the `Timer` and the `Disposable` as fields. I capture `d` in `onSubscribe`, and in the same cleanup block that already cancels `dismissTimer` I null-check each one, then cancel the timer and dispose the subscription. Wrapping the request in a `CompositeDisposable` would also work, but there is only one request, so a single field is enough. The null checks cover a dismiss that happens before `scheduleDismiss` or before the subscription starts. A test should close the dialog mid-request and confirm that no observer callback runs afterwards and that the timer is cancelled.